Playlists can be created, renamed and deleted, but a playlist is hard to build up or trim afterwards. Adding a track to an existing playlist needs to work, and a track inside an open playlist needs a way to be removed from it. Without this, a playlist stays stuck with whatever it was first made from, which limits its use.

Today a track row builds its menu through MenuActions.buildAlbumMenu with no extra items, whatever view it sits in, so an open playlist offers no remove entry. The "Add to playlist" dialog builds its rows inline in a lambda: a header row for "New playlist", then one row per playlist that passes the pick to onPick. I plan to move that row building into a MultiCaseSuspendLambda case and make sure picking an existing playlist appends the track. In RowContent, when the open group is a Playlist, I add a "Remove from playlist" item that removes by row index. The open view shows only the entries the library holds, in order, so I sort the entries with those the library knows placed first. That way an on-screen position matches a position in the stored list even when some entries are missing from the library.

The test grows into one flow: create "Road" from Alpha, add Charlie through the dialog and check that the entries are Alpha then Charlie. Then open Road and wait until Charlie shows and Bravo does not. Remove Alpha and check that the entries become Charlie alone and that Alpha leaves the view. Rename and delete come last. The final wait now also checks that "New playlist" is visible again after the delete.